Several parameter and local-variable names in ToBidSDK are misleading or unclear. The varargs argument of onApplicationInit is called rid although nothing marks it as an id, and the ad-mapping loop uses the underscore-prefixed _ad. They should get plain names that say what they hold, with behaviour left unchanged, so the code reads clearly.

In ToBidSDK, onApplicationInit names its varargs rid. The method only stores the Application and never touches that argument, so nothing in the method body supports the name. I'll call it params, which is generic enough for whatever strings callers pass. That name shadows nothing here, because onApplicationInit never refers to the ADParams params used in the other method. In that other method, the loop over params.getAdList() binds each ADParams to _ad, an underscore-prefixed name that is unusual in Java. I'll rename it to ad. This sits alongside the same naming cleanup in other classes, such as the request(event, data) parameter and the cancel* scheduler names.

Both renames are local. A parameter name is not part of the method signature, so implementors of MWADs and callers don't need to change. The loop still puts String.valueOf(ad.getId()) → ad.getAdid() into adMap, so a repeated scene id still overwrites the earlier entry. The existing comment about the last ad id winning stays accurate. A test could still pin that last-wins mapping down, but the change adds no new behaviour to cover.